The swipe-list adapters don't agree on what the abstract hooks of BaseSwipeRecyclerAdapter are called. The history adapter overrides one set of names, the favourite adapter overrides another, and the holder constructors each take a differently named listener type. The history adapter also reads its rows from a field called viewPager, which does not describe what it holds. I want every adapter and holder to override the base class's actual hook methods and use its single click-listener type. That way the overrides compile, line up with the base class, and read the same way everywhere.

Today HistoryRecyclerAdapter overrides getExtraViewType, createItemView, createHeaderView, getItemLayoutType, bindViewHolderData and createViewHolder. Its holder factory takes a SwipeItemListener, while HistoryRecyclerHolder's constructor expects an OnItemListener. getItemViewType looks up the row through viewPager. FavoriteRecyclerAdapter uses yet another set of names (getItemType, onCreateItemView, getHeaderView, onBindItemView, onCreateViewHolder with a HolderCallback). These can't all be overriding the same base methods, so I'm settling on one vocabulary for both adapters and the base class. Content and swipe parts get getContentLayoutId, getContentView, getSwipeView and getSwipeLayoutId. Binding is onBindSwipeHolder, the holder factory is createSwipeHolder, and the listener type is OnItemClickListener.

I'm renaming rather than adding adapter methods that forward to the old names, because the @Override annotations are what keep the subclasses honest. Forwarders would leave two names per hook and hide the next mismatch. For the data source I'm switching to getDataList() instead of touching the field, so the adapter goes through the base class's accessor. The getSwipeLayoutId override keeps its special case: it returns 0 when its argument equals 1 and otherwise defers to super.getSwipeLayoutId. The method bodies stay as they are. That covers the viewType 2/3 branching, the 1/3/2 result of getItemViewType, and the SwipeItemLayout check in binding.

The holder classes and FavoriteRecyclerAdapter must change in step, and the base adapter and holder probably need their declarations aligned too. Any other subclass still needs a look. A test should build the history adapter with a mixed list of date titles, square books and wide books, and check that getItemViewType returns 1, 3 and 2 for them. It should also check that an out-of-range position falls through to the default, and that a delete click through the holder reaches the OnItemClickListener.